Our custom reward-video adapters keep the ad event callback (clicked, shown, rewarded, closed) in their own slot, misleadingly named as if it were a view. That slot sits apart from the event-listener mechanism the shared ad base uses. The adapters should report events through that common listener, so there is one consistent way to attach callbacks.

Right now CustomAdBase keeps a private AdEventListener called adView and exposes getAdView and setAdView. In the Bigo adapter, the AdEventCallback forwards four events. onAdClosed forwards to getAdView() and then calls setEcpm(0) and load(). onAdImpression calls markLoaded() and then forwards onAdShown. onAdClicked and onAdRewarded forward directly. Each forward is skipped when the view is null. The naming is wrong, and the separate slot probably duplicates the listener the adapters should rely on from AdBase.

I'll remove the field and both accessors from CustomAdBase. Every forward in the Bigo adapter will go through getEventListener() instead, and I need to confirm AdBase provides that accessor and its setter. A simple rename inside CustomAdBase would keep a second slot that could drift from the base one. The null checks stay, because the listener may never be set, and the side effects keep their current order.

The Anythink and AdColony adapters need the same rewiring. The AdQueue call sites also change to setEventListener. A test should check three things: each callback reaches the listener with the adapter as the argument, nothing throws when no listener is set, and for Bigo, closing still zeroes the ecpm and reloads.